The option document's enum types each keep their int codes in two places: the outer interface's INT_ constants and the literal numbers passed when Enum.table is built. The comments only warn that the two must match, so changing one side alone silently breaks forInt lookups and intValue() comparisons. The same duplication exists in the enum group document. I want each code defined once, with every other use following it, so the constants and the table can no longer drift apart. The values must stay the same (horizontal 1, vertical 2; radio 1, checkbox 2, label 3).

Right now the orientation type declares INT_HORIZONTAL = 1 and INT_VERTICAL = 2 as literals, and its inner Enum builds its table with new Enum("horizontal", 1) and new Enum("Vertical", 2). The type with radio, checkbox and label does the same with 1, 2 and 3. The only thing keeping the two sides in step is a Javadoc note saying "must equal". Nothing enforces it, so one edit can make forInt(INT_VERTICAL) return the wrong entry or null.

I want the inner Enum to be the single source. The outer INT_ constants become aliases of Enum.INT_HORIZONTAL, Enum.INT_VERTICAL, Enum.INT_RADIO, Enum.INT_CHECKBOX and Enum.INT_LABEL, and the table entries use those names instead of bare numbers. I am choosing the Enum over the outer interface as the owner because the table lives inside Enum and is built during Enum's static initialization. Inside Enum, the unqualified INT_ names should resolve to Enum's own fields. I still need to confirm that those fields exist and are plain literal compile-time constants. If they pointed back at the outer interface, the reference would be circular and might not stay a constant. The enum group document gets the same treatment, and its comments change from "must stay equal" wording to a plain description.

The numeric values do not change, so serialized data and any callers comparing intValue() against the constants behave as before. The existing table comments still hold: forInt(0) returns null, and for the three-entry type anything above 3 returns null too. A test should check, for each constant, that forInt(INT_X) returns the entry whose string is the expected one. It should check that intValue() of HORIZONTAL, VERTICAL, RADIO, CHECKBOX and LABEL equals the matching outer constant. It should also confirm that forInt(0) is null for both types and forInt(4) is null for the radio, checkbox and label type.